On the favourites screen, every followed star is stamped with a live count equal to the whole list size. With 6 follows and 2 live, each entry shows 6/6 when it should show 2/6. Separately, when the follow-list request fails, nothing happens: recommendations and the empty state are never rechecked, so the screen can stay stale or blank. Both should behave correctly.

In setLiveCount, liveCount is set to mStarsList.size() before filtering, the same as totalCount. Every FavStarInfo is then stamped with both values, which is why the doc example reads 6/6 even though only 2 entries survive the showing-or-live filter. The fix is to start liveCount at zero and count the entries where isShowing() or isLive() is true, before the stamping loop runs, so each entry already carries the right value. I could increment inside the existing loop instead, but then entries stamped early would get a partial count. A separate pass first avoids that. One oddity to leave alone: mStarsList.size() is read before the null check, so that check does not protect anything. An empty list still gives 0/0. The doc comment needs to be rewritten to match.

In the request callback, onRequestFailure is empty. I'll have it call requestFavStarListFail(), which probably re-requests recommendations and re-evaluates the empty state, leaving the current lists alone. I should check that this method exists in BaseFavFragment or this class and what it touches. A test should pin down 6 entries with 2 live giving liveCount 2, totalCount 6 and 2 kept, and a failed request triggering that fallback.